UpdateEmergencyContactUseCase_Factory has no way to receive its repository provider. Nothing assigns the field, so get() fails when it reads it. The dependency graph needs to build this factory from a provider of UserEmergencyContactsRepository, the same way it builds other factories.

The factory holds a private Provider<UserEmergencyContactsRepository> field. get() calls userEmergencyContactsRepositoryProvider.get() and passes the result to newInstance, which gives a fresh use case on each call. Nothing in this class ever sets that field. As far as I can tell there is also no public way to make an instance with a provider, so any get() call would hit a null field. Generated component code probably expects the usual pair: a constructor that takes the provider and a static create(provider) that returns a new factory.

I'll add a public constructor that stores the provider, and a static create that calls it. That matches the newInstance helper that already exists, instead of adding some setter-based wiring the other code wouldn't expect. The field could become final, but I'll leave it alone. I still need to check that the component calls create with the right provider type. A test should build the factory through create with a stub provider and confirm that each get() returns a new use case backed by whatever repository the provider returns at that call.